The Facebook SDK bridge class has accumulated small readability problems that make it harder to maintain than it should be. In the access-token and login-state methods, the locals have names that say nothing about their contents (one map is called "ava", a boolean is called "val"). Results are parked in throwaway locals only to be returned on the next line. Where the analytics methods read the "data" property, they carry casts that add noise. Please tidy these spots so the code reads clearly. No behaviour, message names or property keys may change.

LoginGetCurrentAccessToken builds a HashMap named ava. When a current AccessToken exists, it fills the map with UserId, TokenString and Permissions. It then wraps the map in a CISApiMessage with PROTOCOL and "getAccessTokenResp", stores that in msg, and returns msg. IsLogined reads AccessToken.isCurrentAccessTokenActive into val and puts it under "logined". The names ava and val hide what they hold. The msg temporary in LoginGetCurrentAccessToken does nothing. I will rename the map to data and the boolean to isLogined, and return the create call directly. In IsLogined, msg stays, because putProperty is still called on it after creation.

AnalyticsLogSpecialEvent and the earlier event-logging method both read the "data" property with msg.getProperty("data", Map.class) and cast the result to Map<String, Object>. getProperty is probably generic in its class argument, so the raw Map it returns already assigns to the typed local. If so, the cast adds nothing beyond what unchecked conversion does anyway. I still need to confirm that getProperty's signature really returns T rather than Object, or the build will fail without the cast. The null checks stay as they are. A missing map still gives an empty bundle in one method and an early return in the other.

This work is one piece of a wider naming and inlining cleanup across the SDK bridges. The Twitter, TradPlus, Google game service and screen-record classes get the same treatment. I deliberately leave out any reshaping of the message protocol. All keys and message names stay exactly as they are, because the caller on the game side depends on them. A test should pin down three things. First, getAccessTokenResp carries the same three keys when a token exists and an empty map when it does not. Second, isLogined still reports logined correctly. Third, event logging still builds the same bundle from the data map.